The fingerprint authentication callback refers to the lifecycle observable holder by an unclear short name, b0_2, instead of the standard AndroidX MutableLiveData type. Readers can't tell what the fields hold, and the naming is out of step with other code now using MutableLiveData.

FingerprintAuthCallback lazily creates holders on the u_2 instance. When the s field is null, it fills it before passing Boolean.TRUE to u_2.h. It does the same for r before passing the charSequence. Both holders are typed as androidx.lifecycle.b0_2, and its name says nothing about its role. Other places that use this type, such as DispatchHandler's loader listener, are moving to MutableLiveData and to its setValue and postValue calls, replacing i and g. So this file should switch the import and both constructions to match.

The behaviour should stay exactly as it is. The holder is still created only on first use and reused on later failures, and u_2.h still receives the same values. The declared types of u_2.s and u_2.r, and whatever u_2.h does with them, probably need to change as well, so I need to check them. A test should confirm that repeated callbacks reuse one holder and that the Boolean and the text arrive unchanged.